Restart lambdas such as ColumnDetailUpdater pass their changed flags through a project-local ComposableKey.spreadBits helper. That helper is not the Compose runtime's own flag adjustment. Restarted groups should get changed flags computed exactly as the Compose runtime computes them, so recomposition and skipping stay consistent with the runtime.

ColumnDetailUpdater stores a fragment, a detail and a changed int. Its invoke calls fragment.renderDetail with the composer and ComposableKey.spreadBits(this.changed | 1), and it does the same in both switch arms. Setting bit 0 forces the restart to run. But the spreading of the remaining bits is done by our own helper, and I can't be sure it matches how the runtime shifts the per-parameter stability bits. Rather than auditing or patching spreadBits, I'll call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. That function is what the runtime defines for this step, so the result can't drift from it.

The `| 1` stays where it is, and both arms keep identical behaviour. The same replacement applies across the other restart lambdas: ContentLambda2, KindedLambda, CategoryInvoker, ComposeLambdaInvoker and others. Some of them pass constants such as 1 or 9, and ComposeLambdaInvoker has two flag arguments. One of those files also changes a field type from Modifier3 to androidx Modifier. Whether spreadBits still has callers needs a look afterwards. A test should show that a restarted renderDetail receives the same value as updateChangedFlags(changed | 1).